The welcome screen presenter, like the other presenters in the mall app, refers to the reactive library through short, unclear names such as `ae`, `y`, `c_2`, `f_2` and `a_2`. It also calls single-letter methods like `d(...)` and `r(...)`. The code is hard to read and review, and it is fragile whenever the library or the networking layer changes. These references should use the library's ordinary public types and method names. Loading the welcome response and the cancel call should behave exactly as they do now.

Right now the presenter holds an observer field typed `ae<WelcomeResp>` and an observable field typed `y<WelcomeResp>`. It replaces the observable with `ObservableDecorator.decorate(observable)`, builds an anonymous observer, and subscribes with `observable.d(observer)`. A non-null `WelcomeResp` goes to `welcomeView.isShowCredit`. Errors go to `welcomeView.showError(e.getMessage())`. `onSubscribe` receives a `c_2` annotated with `@f_2`, and `cancelObservable` calls `observable.r(a_2.oI())`. The names are opaque, so the code only reads correctly to someone who already knows what they map to. Judging by the callback shapes, they match RxJava 2's `Observer`, `Observable`, `Disposable`, `@NonNull` and `subscribe`. `r(a_2.oI())` probably corresponds to `unsubscribeOn(Schedulers.io())`.

I'll switch to the `io.reactivex` types under those meanings and keep the control flow unchanged. The callback bodies, the decorate-then-replace order, and the try/catch in `cancelObservable` stay as they are. I could also rewrite the cancellation to keep the `Disposable` from `onSubscribe` and dispose it. That would change behavior, though, and this task is only a rename. `unsubscribeOn` returns a new observable and the result is discarded, so `cancelObservable` probably cancels nothing. That needs a separate look rather than being folded in here.

Other presenters use the same names: write order, both password screens, credit, and more. They have to move together so the project compiles against one set of types. `APIService` and `ObservableDecorator` probably need to declare `io.reactivex.Observable` too, and that still needs checking. A test should pin down three things: a non-null response reaches `isShowCredit`, an error reaches `showError` with the throwable's message, and `cancelObservable` on a null or set observable doesn't throw.